When the Rubezh detector reports a trap signal, the detection is recorded in the device state, but no alert goes off. Operators want a detection to raise the device's configured alert when alerting is enabled. The alert should clear on its own after a couple of minutes.

Today RubezhDetector.accept(TrapSignalLevel) only calls state.addDetection(dp). The class already holds a MultiAlertTrigger in alert, and isAlertEnabled() gates it, but detections never reach that trigger. So a trap signal shows in the state and the table and nothing else happens. I plan to fire the alert right there. Inside an isAlertEnabled() check I create a MultiAlertTriggerCause bound to alert, using dp.toStringShort() as the description. I set it to reset after 120 and then trigger it. Using a separate cause object per detection, rather than toggling alert directly, lets several causes share the one trigger. It also lets each cause expire on its own, so one stale detection cannot hold the alarm on for good. I still need to check that 120 means seconds in resetAfter.

The state must still record the detection whether or not alerts are enabled. Repeated detections will create several causes, and I should confirm the multi-trigger handles overlapping ones. A test should pin down three things. An accepted detection with alerts enabled raises the alert. With alerts disabled, the detection is still stored but no alert fires. The cause clears after its timeout.